The track info dialog for this player shows the item's URL in the slot where the item's description belongs. It should show the item's description instead, matching the other player screens that are moving to the same behaviour, so users see meaningful text about the track.

Right now TrackInfoLoadedHandler2 is wired to Audio115871. When metadata comes back it clears the shoutcast field and copies item.getUrl() into trackInfoUrl. Then it calls updateTrackInfoViews, marks showingTrackInfo, prepares the dialog and shows dialog 2. The screen that owns this flow is now Audio115323, and on it the info dialog carries a description field in place of a URL. So the handler has to point at Audio115323 and fill trackInfoDescription from item.getDescription(). It should refresh through Audio115323.access$4600, the way TrackLoadRunnable22 does it. That helper seems to be the one the other activity variants use before showing the dialog.

The title, artist, album and year logic, including the empty-string fallbacks, stays as it is. The rest of the dialog sequence after the refresh stays too. Sibling classes that refer to Audio115871 need the same retargeting, and PlaybackErrorListener2 now calls postTrackInfo. A test should check that trackInfoDescription holds the item's description after a metadata callback and after the fallback runnable, and that dialog 2 opens with showingTrackInfo set.